The mine-tab test checks several toasts in a row: birthday saved, code sent, empty code refused. The app shows no second toast within 3 s of one, so each later toast check can fail. The test should let enough time pass between toasts so every assertion sees the toast it expects.

In MineTest, once the birthday is set, the test asserts "设置成功" and goes straight into the phone change. There it taps get_sms_code_btn and expects "发送成功", then submits with an empty code and expects "验证码不能为空". The comment I am adding says the app shows no second toast within 3 s of one. Since the taps come right after each other, lastToast can come back with the previous text, or with nothing new. The same gap affects SettingsTest and the password flow, so I am putting the same pause after a toast assertion whenever another toast check follows.

I am using app.waitFor(3000), which advances the driver's time, and not tapping slower or changing the app. The delay is the app's own rule and is not a test bug. I add a pause after each of the three toast assertions here and leave the code fetch from BackendServer.sentCode as it is. A pause that is too short would fail again, so it stays at 3000. The test should still pin down each toast's exact text in order.